The medal screen's view model no longer lines up with the code that uses it. The presenter calls model methods under names the view model doesn't provide, and its logger import points at a package that isn't the app's shared debug log. The module should compile and the medal screen should load and change medals again.

Right now MedalViewModel exposes changeMedalDesc and loadMedal. MedalPresenter calls getModel().changeMedal(data, userId) and getModel().loadMedal2(userId), so the call sites don't resolve. The file also imports DebugLogger from a bare logger package, while the sibling repositories are moving to app.util2.DebugLog. I'm renaming the two methods to match what the presenter calls. I'm not reworking the presenter, because it is already being updated to standard compose/subscribe calls against those names. I'm aliasing the new import as DebugLogger so existing logging calls in the body stay untouched.

Behaviour shouldn't change. changeMedal still calls setMedalDefault(medal.id), then loadMedalAndUser. loadMedal2 still zips getUserCard with the rest. I still need to search for other callers of the old names. A test should confirm the presenter resolves both methods and that the medal list updates only on success.